Reading the oldest or newest retained sequence from the trace buffer can throw instead of returning -1 when another thread empties or trims the buffer at the same moment. Both queries should always return either a real sequence or -1, whatever other threads are doing.

Right now lowestSequence and highestSequence first ask the ConcurrentSkipListMap whether it is empty, then call firstKey or lastKey. These are two separate operations. The map can be cleared, or its last entry removed, between them, so isEmpty can report false and firstKey or lastKey can then throw NoSuchElementException on a map that is now empty. A caller that only wants the history floor gets an exception that the method's doc comment ("-1L when empty") rules out.

I'll use firstEntry and lastEntry. The skip list returns null from these when empty instead of throwing, so a single call both reads the key and detects emptiness, and the check-then-act gap is gone. I could catch NoSuchElementException or add locking, but both are clumsier when the map already offers a null-returning single call. A test should race clear against repeated calls to both methods and assert that neither throws and each returns -1 or a valid key.